The journal detail test that deletes the local image file and reopens the entry only checks that the image view has some drawable. That passes even when a placeholder or the wrong image appears. The test should prove the actual photo is shown again.

The test currently removes the file under journal_images, clears the journal cache through dbDataSource, and restarts the activity. It then waits up to 100 for journalDialogImageView to have a non-null drawable. That condition is weak. A placeholder, an error drawable or a stale image would all satisfy it. The test would stay green even if restoring the photo were broken.

I want to check that the restored bitmap is the real photo. The catch is Robolectric: when it gets bytes it cannot decode, it hands back a 100x100 bitmap. So just checking for a bitmap proves nothing. The photo set up earlier in the test is 60x40, so I cast the drawable to BitmapDrawable, read its bitmap, and require width 60 and height 40 inside the same waitFor. A safe cast keeps the check quiet while the drawable is still null or is not a bitmap drawable. The only new thing the file needs is the BitmapDrawable import. I'll add a comment explaining the 100x100 fallback.